On the verify-code step of the email binding and email change screens, code that presses the continue button through its binding never submits the code. `btnContinue` on the verify-code binding is the root layout, not the button. It should be the real continue button, so these flows and their tests can finish.

In `VerifyCodeBinding`'s constructor, `this.a` takes `rootView`, and `this.btnContinue` is then set to `this.a`. The continue-button parameter goes only into `this.b`. Any caller that clicks `btnContinue` therefore clicks the root `ConstraintLayout`, which probably has no click handling for submitting the code. The javadoc even describes the alias as pointing at `a`, which explains the mix-up. The fix is to assign `btnContinue` from the `btnContinue` parameter, the same value `b` gets, and to correct the comment to say `b`. Writing `this.btnContinue = this.b` at that point would read `b` before it is assigned, so using the parameter directly avoids depending on assignment order. The other aliases, such as `btnResend = this.c`, look right, but the rest of the field list still needs a look for the same slip.

The email tests move to a `tap` helper and wait for the verify and password panels to reach `translationX == 0` before acting. That points to clicks that behave like a real tap and need the target to be the actual, visible button. The bind-email and change-email tests should fail if `verifyCodeRoot.btnContinue` is the root. Finishing the activity or reaching `SETTING_PASSWORD` after tapping it is the behaviour they pin down.